Across the list activities, the helper that every load callback calls to end the pull-to-refresh and load-more indicators is named `fetchCoupons`, even on screens that have nothing to do with coupons. The name suggests it starts a fetch, which misleads anyone reading the callbacks. It should be renamed to say what it actually does, and the comments describing it should match.

Today `OverdueCouponLoadCallback.handleCouponResult` calls `activity.fetchCoupons()` first. In `OverdueCouponActivity` that method only calls `stopRefresh` and `stopLoadMore` on `mXListView` and sets the refresh time to "刚刚". Most of the other activities' versions do the same, or at least stop the list indicators. Several callbacks even carry comments like "Coupons are fetched even when loading fails," which describe a fetch that never happens. The name is simply wrong. Renaming it to `stopRefresh` across every activity and callback is cleaner than adding a correctly named alias and keeping the old one. These are package-private `final` methods, so every caller should be in the same package and an alias would only add noise.

Behavior must stay identical. Here the call still comes before `isLoading` is set and the spinner is hidden. Every declaration and call site, including the ones in files I have not opened yet, has to change together or the build breaks. That means a compile is the main check. A test could pin down that one callback on a failed result still stops both indicators.